The video list adapter's networking and thumbnail code is written against types and methods with unclear one- and two-letter names. Its request builders, timeouts, body parameters and bitmap callbacks are hard to read, review or change. Its helper imports also point at packages the rest of the app is moving away from. I want the adapter to use the Ion HTTP library's normal public API with readable names, and to import AppUtils and ApiUtils from their current homes. Every request must send exactly the same URLs, parameters and timeouts as today, and thumbnails must still load the same way.

The adapter does two kinds of network work. Both thumbnail view holders load `item.getThumbnail_url()` through a chain: `o_2.b(activity)`, then `.a(url)` cast to `d_2`, then `.a_9()`, then `.a(new f_2<Bitmap>)`. That callback's `a(Exception, Bitmap)` sets the bitmap on `thumbnailView`. Separately, `createCall` maps the URL to a request kind: 0 is the stream link, 1 the view counter, 2 and 3 adding and removing a favourite. It then builds a request and finishes with `baseRequest.a_4(name, value2)`, or returns null when no kind matched.

The problem is readability, not behaviour. The chain has a clear meaning once you look at what each call does. `o_2.b` obtains the client for a context, `a(String)` loads a URL, and `a(int)` sets a timeout. `a_4(String, String)` adds a form body parameter, `a_9()` asks for a bitmap, and `a(f_2)` attaches a completion callback. `d_2`, `g_2` and `p_2` correspond to Ion's `Builders.Any.B`, `Builders.Any.U` and `UrlEncodedBuilder`. So I plan to write the code directly against Ion: `Ion.with`, `load`, `setTimeout`, `setBodyParameter`, `asBitmap`, `setCallback`, and `FutureCallback.onCompleted`. I will also point the AppUtils import at `app.animation` and the ApiUtils import at `common`. The other adapters get the same treatment, including StudyVideoAdapter, CommentAdapter and PostAdapter.

I am choosing a one-to-one rename that keeps the existing casts and control flow. Tidying `createCall` at the same time is tempting: the integer `value` switch on exact URL strings could collapse, or `addUserParam` could be folded into a shared builder. But that would make it hard to confirm that nothing about the requests changed. Keeping the shape identical to the other adapters lets a reviewer check each call against its replacement. Later restructuring can happen on readable code.

Some details have to survive exactly. Case 0 sends the video URL under "name", has no timeout call, and skips the user param. Cases 1 through 3 send the video id under "video_id", call `setTimeout(15000)`, and go through `ApiUtils.addUserParam(..., "user_id")`. Cases 2 and 3 still load the passed `url` rather than a fixed address. When `value` stays -1, `baseRequest` is null and `createCall` returns null. The thumbnail callback still calls `setImageBitmap` even when loading fails and the bitmap is null. That is today's behaviour, and I'm not changing it here.

Several things need a look while I do this. `ApiCaller` declares `createCall`, so its return type probably has to become `Builders.Any.B` for these overrides to compile. `ApiUtils.addUserParam` in its new package must accept and return Ion builders compatible with the `Builders.Any.U` cast. Case 0 assigns a `Builders.Any.B` to a `UrlEncodedBuilder` variable, and the final `setBodyParameter` result is cast back to `Builders.Any.B`. Both of those casts rely on Ion's type hierarchy, so they need a compile check and ideally one runtime pass through each branch. Whatever consumes the returned builder in `ApiCaller` must also work with Ion's types.

A test should pin down `createCall` for each of the four URLs. It should check the loaded address, the body parameter name and value, whether user_id is attached, and whether the 15000 timeout is set. It should also cover the null return for an unrecognised URL. A simple instrumented check that a thumbnail URL ends up as the bitmap on the view would cover the image path in both holders.